The InMobi banner factory sets the shown banner network to the INMOBI constant directly. It does not use the network value it already compared against priority. The casts and array wrappers around it are noisy, and the exit dialogs keep builder results in variables that are never used. I want this consistent and free of warnings, with no change in behaviour.

In the InMobi banner load path, the code checks IS_BANNER_RECIEVED and isEarlierBannerNetworkAtHigherPriority(BANNER_AD_NETWORK, thisNetwork). When InMobi wins, it records BANNER_AD_NETWORK as the INMOBI constant instead of thisNetwork. Those are probably the same value today. Still, the priority check and the recorded network should come from one source, so a later edit to thisNetwork cannot drift apart from what gets stored. I'll assign thisNetwork. Priority comparisons for later banners depend on it, so a test should check that after an InMobi banner is accepted, BANNER_AD_NETWORK equals thisNetwork. It should also check that a higher-priority banner already shown is kept.

The rest is cleanup that should not change behaviour. I'm dropping redundant parentheses around the WindowManager cast in getOptimalSlotSize and the ViewGroup cast in deleteExistingBannerView. I'm also passing the networks to Arrays.asList directly instead of through an explicit array, keeping the same priority order. In isTablet I'm inlining the single-use largeBit local, with the comparison against SCREENLAYOUT_SIZE_LARGE unchanged. The exit dialogs in both activities lose their unused alertbox local. That leaves the builder chains as plain statements, and the chain still needs checking to make sure it actually shows the dialog.